When I open the search page by swiping in from the left edge of Home, the recent-apps suggestions are stale. If I launch Notes and then Weather and swipe the page open, Weather should be at the front of the suggestions with Notes right after it, and the suggestion card should be visible. Today the page can show whatever it computed earlier, so the apps I just used are missing or in the wrong order. The page exists to help me jump back quickly, so it has to reflect my latest launches every time it opens.

Home already has updateSlideMenu, which refreshes the search page's panels, the recent apps among them. As far as I can tell it only runs at certain points in Home's life, not when the drawer actually opens. Launching apps from the desktop changes the recent-app history, but nothing pushes that into the slide menu before the user swipes it open. So the menu's suggestedApps list and cvSuggestion card show an old snapshot.

The cleanest trigger is the drawer opening itself. In Home's setup, right after the package receiver is registered, I'll add a DrawerLayoutExt.SimpleDrawerListener to drawerLayout whose onDrawerOpened calls updateSlideMenu. That covers every way the page opens, whether by edge swipe or programmatically, without having to hunt down every place app launches are recorded. I could instead call updateSlideMenu after each launch, but that would run refresh work the user may never see, and it would miss changes made outside those launch paths. Refreshing on open keeps the cost tied to the moment the data is actually viewed. Putting it in onDrawerOpened rather than in a slide callback avoids refreshing on every frame of the drag. The catch is that the panel may briefly show old content until the refresh lands, which I can live with.

Edge cases to keep in mind: opening the drawer repeatedly should just recompute and not pile up duplicates. That depends on updateSlideMenu replacing the list rather than appending to it, which I should confirm. The launches also need to be recorded with distinct times so the ordering is deterministic.

The test in SlideMenuSearchTest should go through the real gesture rather than calling the refresh directly. I'll add a drag helper that sends down, five moves and up events to home from a point near the left edge across the screen. I'll also add desktopIcon, which waits until a cell with the given label's Item tag shows up in the desktop's pages. The test clicks Notes, idles the main looper for a second so the two launches get different times, then clicks Weather. It drags from x 2 to x 1000 at y 600 and waits until suggestedApps has more than one entry with Weather first. Then it asserts Weather at index 0, Notes at index 1, and that cvSuggestion is VISIBLE.

This needs imports for SystemClock, MotionEvent and CellContainer. I'll also extend the class doc comment to say the recent-app suggestions are refreshed as the page opens. Whether a 1000-pixel drag from x 2 actually reaches the drawer's edge-detection zone at this display density is something the test run itself will confirm.